When the server has reactions enabled, the comment like button is broken. A second tap should take a like back, but the fake backend's socket announcement and its comment listing never report the sender's reaction. The app cannot tell a reacted comment from a plain like, so tests of the un-like path cannot reflect real server behaviour.

The test backend's StompBroker announces a comment like through commentLiked with only target, sender, count and created. The comment listing reports likeCount with only count and likedBySender. With social reactions on, the real server also says which reaction the sender holds. The app needs that to know the current reaction, so that a second tap clears it rather than re-sending a like. Without it, the reactions path of the comment screen cannot be exercised.

I'll give commentLiked an optional senderReaction parameter that defaults to null, so any other existing callers stay as they are. The parameter goes into the payload as "senderReaction". The backend passes the first offered reaction type on a POST and null on a DELETE. It does the same in the listing when the user is among the likers, since likes carry no kind of their own. On the repository side, sendReaction has to treat a plain tap, or a repeat of the held reaction, as taking the reaction back. A test should turn reactions on, tap the button twice, and check that it ends up unselected with the server count back to 0.